The stream helpers in this file (bufferSink, bufferSource, socketSink, socketSource, isGetsockNameFailure and trieIndexOf) are written against types with opaque names such as p_2, u_2, v_2 and t_2, with fields like f and g. Nobody reading them can tell a sink from a source, which timeout wraps which stream, or what the trie search walks over. I want these helpers expressed in terms of the okio sink, source, buffered and timeout types and readable stream adapter names, with the same behaviour, so the socket I/O code can be maintained and reviewed with confidence.

Right now the socket helpers build everything from short, unclear names. socketSink touches m_2.a so that the logger holder class loads. It then creates a v_2 around the socket, takes the socket's output stream, wraps it in o_2 together with that same timeout, and returns timeout.sink(...). socketSource does the same thing with D7.l_2 and an input stream, and declares its timeout as D7.b_2. bufferSink and bufferSource simply construct p_2 and q_2. trieIndexOf runs a binary search for pos + 1 over the first bytes.f.size entries of bytes.g. The logic itself is fine. The problem is that every type and field name hides what it does.

Reading the behaviour tells me what each type actually is. u_2 and w_2 are Sink and Source. p_2 and q_2 are BufferedSink and BufferedSource. D7.b_2 is AsyncTimeout, and v_2 is its socket subclass. o_2 and l_2 adapt an OutputStream and an InputStream and take a timeout. t_2 is a segmented byte string whose f holds the segments and whose g holds the directory. m_2.a is the logger in a holder.

For the buffering helpers I'll call okio's sink.buffer() and source.buffer() instead of constructing the buffered classes directly. The extension functions return the same kind of buffered wrapper, and they make the intent obvious. The socket-specific pieces are different: the socket timeout, the stream adapters, the segmented byte string and the logger holder. Those get readable names under a streams package, named SocketAsyncTimeout, OutputStreamSink, InputStreamSource, SegmentedByteString and LoggerHolder. Rewriting them as new implementations would risk changing behaviour. That package still needs to exist with those members: segments, directory and logger. I also have to keep the bare LoggerHolder.logger reads, because their only job is to force the class to load. In both socket helpers the one timeout object has to wrap both the raw stream adapter and the returned sink or source, exactly as it does today. Otherwise timeouts would not interrupt the blocking stream.

The trieIndexOf comment mentions bytes.f and g, so it has to be reworded to say segments and directory. The search itself stays untouched. It checks only the first segments.size entries, returns the index on an exact match, and otherwise returns low. Other call sites of these types will probably need the same renaming. HelpersTest builds the segmented string directly, so it has to construct streams.SegmentedByteString instead of D7.t_2. The related renames to AppCompatDelegateImpl and ViewUtils fields in SharedStateHolder and DataJobsTest are part of the same cleanup.

The tests should pin down the existing behaviour. With a directory of [3, 5, 9], positions 2, 3, 4 and 5 must map to segments 0, 1, 1 and 2. isGetsockNameFailure must still return true only when the error has a cause and its message contains "getsockname failed", and false for a message without a cause or for the "closed" message. It is also worth a check that socketSink and socketSource return objects that are wrapped by the timeout, so a renamed class cannot quietly drop the timeout layer.